Playback history sync misbehaves in two ways. In one early-exit path, local positions are collected for upload but never sent to the server. When merging remote episodes, one remote episode can be saved locally several times, even when a matching local entry exists. Each remote episode should be saved at most once, and only when nothing matches.

In the early branch that returns, the code walks the local entries, assigns `timePosition` to itself and adds each one to `postHistory`, then returns without uploading. The collected list is thrown away, so those positions never reach the server. I want to call `uploadHistory(toPostHistories(postHistory))` before the return, but only when the list is not empty, so an empty sync sends no request.

In the merge path, each remote episode is compared against the local episodes inside a loop. The `else` branch calls `localSource.savePosition` for every local entry that doesn't match. As a result the remote episode is written once per non-matching local entry, even when another entry matches it. Pulling the save out of the loop would mean reshaping the branches, so I'll keep it in place. I'll make it fire only on `localEpisodes.last()` (compared by reference with `===`), and only when no local entry has the same `channelId` and `id`. Probably an empty `localEpisodes` never enters that loop, so `last()` won't throw there. Whether remote episodes are still saved in that case needs a look.

Tests should check three things. The early-return path uploads its collected history. A remote episode with several non-matching locals is saved exactly once. A remote episode that has a match is not saved through this branch.